On the workout screens, pausing and then quickly resuming the countdown can leave the old timer running next to the new one. The display then jumps or counts down too fast, and the end of the exercise may fire twice. Resuming should always leave exactly one countdown running, continuing from where it was paused.

Right now each resume builds a new anonymous CountDownTimer from timeRemaining, and nothing keeps a handle to the previous one. The timer started in onCreate from duration * 1000L is also anonymous. Pausing only sets isPaused, and a running timer calls cancel() on itself when it sees the flag on its next tick, up to 100 ms later. The resume path sets isPaused and isCanceled back to false before building the new timer. If resume comes inside that window, the old timer never sees the flag and keeps ticking. Two timers then write timeRemaining and update the screen, and both probably reach onFinish.

I'll keep the timer in a countDownTimer field, set it in onCreate, and cancel any existing instance before creating the replacement. Explicit cancel() is simpler than adding a generation counter to the flag checks, and it doesn't depend on tick timing. Several other activities have the same anonymous-timer pattern and need the same fix. Whether onDestroy should also cancel the field still needs a look. A test should pause and immediately resume, then check that only one timer ticks and the finish logic runs exactly once.